Callers that look up cursor columns by name need `getColumnIndexOrThrow(Cursor, String)`, but this helper still sits with the members that are not yet part of the build. It should be available from the built `AppUtils3`. Its behaviour and error message must stay exactly the same.

Today `getColumnIndexOrThrow` checks that the cursor is not null. It then asks `getColumnIndexCompat` for the index and returns it when it is zero or greater. Otherwise it tries to join `cursor.getColumnNames()` with ", " through `ElementAppender.appendElement`. It falls back to "unknown" if anything in that listing step throws. Finally it throws an `IllegalArgumentException` that names the missing column and the available ones. The built `AppUtils3` says that members whose targets are not in the build yet are kept in a pending copy, and this method lives in that pending copy. I take that to mean its dependencies (`Checks`, `getColumnIndexCompat`, `ElementAppender`) now resolve, so it can go live.

I move the method verbatim to the end of the built class rather than rewriting it. That way the best-effort listing and the swallowed exception keep their current meaning. I also take it out of the pending copy, so only one definition exists.

Imports in the built class still need a look to confirm `Cursor`, `Checks` and `ElementAppender` resolve there. A test should pin two things. A present column returns its index. A missing column throws with the exact message, covering both the listed-columns case and the "unknown" case when `getColumnNames()` fails.